If a downloaded guide isn't valid guide JSON, the loading task fails while parsing it. The activity is never notified, and the progress dialog stays open forever. Malformed guide text should be treated like a failed download. The calling activity should receive no guide, so it can close the dialog and react, and the parse problem should be logged so it can be looked into.

In ItemDetailsLoadingOnDeviceGuideAsyncTask, when jsonContent is non-null I hand it straight to Gson.fromJson for Guide.class. An existing comment already admits the flaw: malformed JSON throws there, so callingActivity.handleResult is never reached and the progress dialog stays up. The null-content branch already reports failure to the activity, and the class doc says null means the download failed. So the least surprising fix is to map a parse failure onto the same null result rather than inventing a new error path or exposing the exception to the activity.

I'll start guide as null, wrap only the fromJson call in a try that catches JsonParseException, and log it through LogHelper.writeLogE with a TAG built from the class's simple name. handleResult(guide) then always runs. I'm catching JsonParseException rather than any exception so unrelated bugs still surface, and JsonSyntaxException is a subclass of it. I'll widen the class doc to mention non-guide text. Valid JSON of a different shape may still yield a partly empty Guide rather than null. A test should feed truncated JSON and check that handleResult receives null, and feed valid guide JSON and check that a Guide is passed through.